The Me tab tests describe behaviour the app does not have. The signed-out test assumes the server rejects a missing token, shows a toast and jumps to login. In practice the server replies "not signed in", and the tab quietly shows the signed-out placeholders. The expired-token test runs the Me screen on its own, so it never checks what the user actually sees: the tab inside the main screen, refreshed after sign-out. Both tests should pin down the real flows, so that a regression in either one shows up.

Today `signedOutEntriesOpenLoginButStrategyAboutAndCooperation` waits for a toast, expects LOGIN to start, and then checks that `user_name` reads "未登录". That matches a server that treats an empty token as an error. The server instead answers with a "not signed in" result, so no toast or redirect should come from loading the screen. I am dropping the toast wait and the LOGIN expectation. Instead I wait until `user_name` becomes "未登录" and assert that `user_title` shows "暂未设置用户信息". The loop that taps the card, points, settings and mailbox entries and expects LOGIN each time stays as it is.

The expired-token test currently signs in, overwrites the token with "expired", calls `showMe()` and waits for a "remove" event. That proves the sign-out broadcast fires, but not that the visible tab updates. The "remove" event probably exists so that MainActivity rebuilds the tab, and a standalone fragment cannot exercise that. So the test has to host the Me tab inside a real MainActivity. MainActivity probably asks for location and Wi-Fi permissions when it starts, so I grant those up front. It also appears to swap the token for a fresh one on start. If I set "expired" too early, that swap could overwrite it, so I first wait until the token differs from the signed-in one, and only then set "expired".

Next I call `fresh()`, which I expect clears earlier recorded events and started activities. That way LOGIN and "remove" can only come from the tab visit. Then I click `main_me`. After "remove" arrives, I find the MeFragment among MainActivity's fragments and wait for its `user_name` to read "未登录". This is the point of the test: the refreshed tab shows no user. I look up the fragment after the event, not before it. If the refresh replaces the fragment, a reference taken earlier could point at a stale view, which is an edge case worth guarding against.

The existing end-state checks stay: LOGIN started, the stored token is empty, and `UserDao` holds no rows. The test is renamed to `expiredTokenSignsOutFromTheMeTab` to reflect the wider scope. It needs imports for `Manifest` and MainActivity.